The trip-replay and trips tests still carry "Job 10" and "Job 9" in their class Javadoc, and "Job" in their test method names. That is leftover numbering, and it tells readers nothing about the screens under test. The tests should be named and documented by the feature they cover, so they read clearly and consistently across the suite.

TrackviewTest's class comment opens with "Job 10 (Trip replay, TrackviewActivity)". Its single test is called tripReplayJobDrawsRouteAndPlaysIt. TripsTest has the same pattern with "Job 9" and tripsJobListsLastTenTripsAndOpensTrackview. The job numbers are probably an old work-breakdown label. They mean nothing to someone reading the suite, and a missing or out-of-order number would look like a gap in coverage. I'll drop the "Job N" prefix so the comment starts with the feature name: "Trip replay (TrackviewActivity): …" and "Trips (TripsActivity): …". I'll also remove "Job" from the method names, giving tripReplayDrawsRouteAndPlaysIt and tripsListsLastTenTripsAndOpensTrackview.

This is a naming-only change. The test bodies stay as they are: loggedIn("zenfleet", "101", 1), the intent extras, and the activity setup. No behaviour changes and no new test is needed. JUnit finds these tests through @Test, so renaming them is harmless. I still need to check the other test classes in the suite for the same "Job N" wording so the cleanup is consistent. I also need to check whether anything refers to the old method names.